The send-mail membership page has two problems. The button for getting a phone number opens the wrong screen: it should go to the phone-binding screen. The page also gives no way to show the notice it was opened with. When the page arrives carrying a notice, users should see it in a plain dialog with a confirm button, as the VIP page does.

In MemberServiceSendMailAct, onClick sends the bt_pick_up_phone_number click to PickUpPhoneAct. The flow the button belongs to is binding a phone, so I point it at BindingPhoneAct instead. The other branches, which start PayAct with product ids and amounts, stay as they are. The page also holds a notice field, but nothing on the main thread turns a message into a dialog for it. I am adding a static nested handler, SendMailHandler, bound to the main looper and holding the activity. On what 3311 it calls showDialog with an empty title, the notice, "确定" and false.

The VIP page gets the same 3311 handler at the same time, so the two screens stay alike. The null check on notice matters: a message that arrives when no notice was passed must not open an empty dialog. The handler keeps a plain reference to the activity, so a message that is still pending after the activity closes could touch a dead window. That is worth a later look. The code that creates the handler and posts 3311 still needs to be wired up and checked. A test should pin the new click target, and show that 3311 opens a dialog with a notice but does nothing when notice is null.